The binding for item_user_stats_mode implements an interface with an unclear name, a_2, and looks up its RecyclerView through an opaque helper, d_2.j, imported from an unrelated image-loading package. It should use the standard AndroidX view-binding types so readers and tooling can recognise it as an ordinary binding.

Today ItemUserStatsModeBinding implements a_2 from n5. Its bind step finds rv_user_stats by calling d_2.j with the id first and rootView second, and that helper is imported from com.bumptech.glide. If the lookup returns null, the code records R.id.rv_user_stats in id and breaks out of the missingId block. These names say nothing about what they do. The layout binding for this file belongs in androidx.viewbinding: the ViewBinding interface and ViewBindings.findChildViewById(rootView, id). So I swap the interface and the lookup call. Note that the argument order flips to root first, then id.

The null check and the break out of missingId stay as they are. The unchecked cast to RecyclerView also stays. The sibling bindings, such as ChallengViewBinding and LayoutChooseRoomBinding, get the same treatment so the whole set stays consistent. I should still check whether anything else in the project references a_2 or d_2. A test should inflate the layout and confirm that bind returns a non-null rvUserStats. It should also confirm that a layout missing rv_user_stats still fails, naming that id.